When I follow a house from the rent list, the follow icon looks right at first. After the row scrolls out and back into view, it may show the house as not followed. The followed state should survive the row being bound again. Tapping the icon again should unfollow the house, so the list matches what the user actually did.

The only change is a new test in HouseServiceActivityTest, next to the other HouseResourceFragment tests. It opens the rent page and finds the row titled "翠湖小区 一室 合租次卧". It taps iv_collection and waits until the house's isSelected turns true, with the toast "关注成功". Then it calls adapter.notifyDataSetChanged() to force the rebind that scrolling would cause. It checks that the bean is still selected. Last, it taps again and waits for isSelected to turn false.

The risk is the adapter's bind logic, which still needs a look. It could reset or overwrite the bean's selected flag from stale data or a default, so the icon and model drift apart on rebind. I check the bean rather than the icon drawable, because the bean is what bind reads and the drawable follows from it. The last tap guards the other direction. After a rebind the click must still toggle from the current state, not a cached one. I use await for both async transitions because the follow call returns later.